On the payment result screen, result type 4 currently changes nothing, so the payment deadline row still shows even though type 4 has no deadline. Type 4 should hide the deadline row and leave the rest of the layout as it is, so users are not shown a blank or misleading deadline.

The result screen picks its layout from AppHolder.payResult.methodIndex. Type 1 already hides bankCodeLayout and adjusts the hint text. The methodIndex 4 branch is empty, so that screen keeps the default layout, including bankDeadlineLayout. The existing comment says deadline stays null for types 1 and 4. That means a type-4 user sees a deadline row with nothing meaningful in it. The class doc also says 4 "changes nothing", which describes this gap.

The fix is to set bankDeadlineLayout to GONE in the type-4 branch and change nothing else. Bank code and hints stay as they are, which is why I am not reusing the whole type-1 branch. I'll update the class doc to say type 4 hides only the deadline. The null-deadline guard that follows still needs a look, so that hiding the row doesn't hide a lookup that throws. A test should launch with methodIndex 4 and check that the deadline row is gone while the bank code row stays visible.